Saving a shared item into the collection right after a fresh install can come up with no folders. This happens because the folder list has not finished loading yet. The message shown when no folder exists also speaks of moving rather than of the collection. The picker should wait for the folders before listing them, and it should tell people clearly when the collection has no folder to save into.

Today pickFolder goes straight into ResourceLoader.loadResources. It gathers folders from whatever the loader already has, then either shows an AlertDialog of names or, when the list is empty, toasts R.string.no_target_folder. On a new install the loader probably has not fetched the collection yet, so the first save finds nothing. I will wrap the existing body so it runs inside ResourceLoader's whenLoaded callback. That means making pickFolder's parameters final and moving the current logic into a separate showFolders method. This is less invasive than changing loadResources itself, and the move flow benefits too. Whether whenLoaded runs immediately when the data is already present still needs a look.

The empty-list toast should depend on the dialog title. When the title is R.string.collect_to_folder, it should show no_collect_folder, which needs a new string. Every other title keeps no_target_folder. A test should open the save from a fresh state and wait for the dialog, which must list the two folders. Then it should reset with an empty list reply and expect the collection-specific toast text.